Three UI test classes each carry their own private copies of the same helpers: pressing a key, starting a new game through the title menu and the quiz, paging talk and fights until the hero stands free on the map, checking that the hero is free, and writing a canvas field by reflection. The copies have drifted apart in timing and in their loop limits. The shared key press in the common helper class still uses fixed sleeps, so on a busy machine a press can be lost. I want one shared, dependable set of helpers that every test class uses, so the suites behave the same way and stop flaking.

Right now FieldMenuTest, MapTest and SaveLoadTest each define a static key(int...) helper. The FieldMenuTest and MapTest copies press the key, poll until InputState.keys no longer has that key's mask bit (for at most 1000 ms), release it, and then sleep. FieldMenuTest sleeps 30 ms after the release and MapTest sleeps 60 ms. Game.press, the helper everyone is meant to share, does something different: it presses, sleeps a fixed 120 ms, releases and sleeps 80 ms. It never checks whether a game frame read the key, so on a slow machine the press can come and go between frames. FieldMenuTest's own toMap already calls Game.press, so it has this weakness too.

The polling approach is the right one. The mask bit clearing probably means a frame has taken the key, which makes it a direct signal, while a sleep is only a guess. I'll move that logic into Game.press itself rather than add a second press helper next to it. That way every existing caller of Game.press, including Game.press(int...) and toMap, gains the guarantee. It also means no test can keep calling the weaker version by accident. The 1000 ms cap stays, so a key the current screen ignores still returns after about a second. I'll settle on a 30 ms pause after the release, as FieldMenuTest used. Game.hold stays as it is, since it deliberately holds a key for a set time.

The new-game setup is copied with variations. FieldMenuTest and MapTest press FIRE up to 20 times while on the main menu, then press '1' (49, which FieldMenuTest keeps as KEY_1) while inputMode is below 5, for up to 40 presses. Then they press FIRE until the quiz ends and wait for stateMap. SaveLoadTest instead moves menuCursor to 0 with UP before pressing FIRE, and it returns to the title mid-test, where the cursor may not be on 新游戏. The cursor-based version is the more robust one, so the shared Game.newGame uses it and presses the char '1'. That lets KEY_1 go. SaveLoadTest's copy also ended with toMap, and FieldMenuTest's and MapTest's setups did not. To keep each caller's behaviour, Game.newGame stops once the map shows, and SaveLoadTest calls Game.toMap itself afterwards.

toMap and free also move into Game unchanged, and free there uses the same four conditions (stateMap, no dialogue, no running script, fade finished). MapTest's free and FieldMenuTest's toMap, free and set then disappear in favour of Game.toMap, Game.free and Game.set. Game.set mirrors the existing Game.get, writing a GameCanvas field through reflection. FieldMenuTest keeps its own method(), frames, result, cursor, enter and pick helpers, but cursor, enter and pick call Game.press now, and enter also calls Game.toMap.

Once those helpers are gone, every key(...) call in the three classes turns into Game.press(...) and every set(...) into Game.set(...). The imports in FieldMenuTest need a look afterwards. Field, InputState, MapScreen and ScriptRunner may no longer be used there, while Method is still needed by method(). SaveLoadTest has more below its systemMenu that also needs checking for leftover key uses.

No new test is needed. The existing suites are what should stay green, and in particular their exact cursor assertions should hold. Examples are heroIndex returning to 5 after leaving the shop, menuCursor being 1 after DOWN on the title, and the buy, sell and equip results landing on the expected states. Those only pass if every press is taken exactly once, so they pin down what the new press promises.